Almost every function module repeats the same preamble by hand. It rejects a null login handle or null params with AV_Illegal_Param, then rejects a disconnected device with AV_DEV_DISCONNECT. Some modules keep private copies of it. Validation should live in one place so every module behaves the same and new modules get it for free.

In the access-control module, the private call helper opens with its own inline checks. A null hLoginID or inParam sets AV_Illegal_Param and returns null. The handle is then cast to CDevice, and if isDisConnect() is true it sets AV_DEV_DISCONNECT and returns null. The talk, control, sysinfo, remote-device and playback modules repeat this pattern. Push, user-info and IO-control each carry a private check method with the same body. Some versions test inParam only, and others test outParam as well. I'm moving one check into CFuncMdl that takes the handle plus varargs params. That way each caller keeps its own choice of which params must be non-null, and I avoid overloads for one and two params.

Here call simply becomes check(hLoginID, inParam), and the AVNetSDK and CManager imports are no longer used. Playback is the awkward caller. It must pass stuStartTime and stuEndTime guarded by inParam == null, because the arguments are evaluated before check runs. A test should pin the error codes for a null handle, for each null param, and for a disconnected device, and confirm those match the old behaviour.